The UI state classes for the TV, EPG, movie and TV-show screens do their constructor null checks and field-by-field equality through `kotlin.ResultKt`. That class is meant for `kotlin.Result` support, not for these helpers. The calls are misleading to read, and they probably fail to build or link against the Kotlin standard library the project uses.

These models, and the factory that builds `TvUiModel`, should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction, null rejection and `equals` results must stay as they are today.

Right now the `TvUiModel` constructor calls `ResultKt.checkNotNullParameter` on `state`, `selectedCategory` and `pagingExpectedKeys`. The other parameters, such as `selectedChannel`, `oldSelectedChannel`, `smartCatchupData` and `featuredContent`, are left nullable. `equals` then compares all ten fields in order, returning false on the first `ResultKt.areEqual` mismatch. The same pattern runs through `EpgUiModel`, `MovieMainUiState$Content`, `TvShowMainUiState$Content` and the `TvUiModelKt` factory. That factory also uses `areEqual` to drop smart-catchup data whose channel id doesn't match the selected channel. It uses it again to keep a paging source only when its identity key equals the expected key under "2" for categories or "1" for channels.

The cause is simply the wrong owner class. `checkNotNullParameter` and `areEqual` are runtime intrinsics that live in `kotlin.jvm.internal.Intrinsics`. `ResultKt` is about `Result` and its failure handling. So these calls point at something that probably doesn't expose those methods at all. Even if it somehow did, it would obscure intent.

I could rewrite the checks with `java.util.Objects.equals` and `Objects.requireNonNull`. That would drop the Kotlin runtime dependency here, but it would likely change what a null-argument failure looks like, both the exception details and the parameter-name reporting. It would also diverge from every other Kotlin-facing class that uses the intrinsics. Swapping the import to `kotlin.jvm.internal.Intrinsics` and keeping the same method names and arguments is the smallest change that keeps behaviour identical. Every call site keeps its parameter-name string, so error reporting stays the same.

`Intrinsics.areEqual` is null-safe: two nulls compare equal, and null against non-null is unequal. That matters for the nullable fields like `selectedChannel`, `pagingSourceCategory` and `featuredContent`. It also matters in the factory, where a null selected channel id against a null catchup channel id counts as a match and keeps the catchup data. The factory's paging-source conditions already bail out on a missing key before comparing, so that logic is unaffected. The same import swap has to go into all the sibling models and the factory, plus the further files in this batch. Afterwards I still need to search the project for any remaining `ResultKt.checkNotNullParameter` or `ResultKt.areEqual`. Any `ResultKt` usage that genuinely concerns `Result` should stay untouched.

Tests should pin down several things for `TvUiModel`. Constructing it with null `state`, `selectedCategory` or `pagingExpectedKeys` must throw. Nulls in the nullable slots must be accepted. Two instances built from the same arguments must be equal, and changing any single field must make them unequal. Null-versus-null in a nullable field must still count as equal. For the factory, tests should cover these cases:
- Catchup data is cleared when channel ids differ.
- A paging source is dropped when its key is missing from the map or mismatched.
- A paging source is kept when the identity key matches.

Similar equality and null-check cases for `EpgUiModel` and the two `Content` states would guard the rest.